The pantry screen shows the chosen ingredients as removable chips with only their names. No picture or emoji leads them, because the image lookup always returns nothing. Each chip should show the ingredient's food emoji before its name, so the pantry is easier to scan and matches the rest of the app.

Today the pantry builds an `ActionCallback` called `imageOf` that maps every name to null. It then hands that to `ContentComposable` variant 3 together with `selected` and `viewModel`. So the chips never get an image, even though the composable already takes a lookup for one. The fix is to make `imageOf` answer from `IngredientLexicon.foodEmojis`, keyed by the ingredient name. That is a map the project probably already fills for ingredient emojis elsewhere. I'd rather reuse that table than build a second mapping on this screen, so the names and emojis can't drift apart.

Names missing from the map still come back null. That is the same as today, so I need to check that `ContentComposable` draws a chip with no leading emoji when the lookup gives null. The class comment should also say the chips now lead with their emoji. A test should check that a known ingredient's chip shows its emoji and that an unknown one still shows with just its name.